The account selection dialog no longer fits the renamed dialog controller hook and account-state text accessors, so it fails to compile against them. Not-activated and active accounts must still get their title and actions when the dialog binds.

Today the presenter overrides bindView and calls super.bindView. For a NOT_ACTIVATED account it sets the title from titleFor(accountName) and offers EXIT and SWITCH_ACCOUNT. For an ACTIVE account it sets the title from getActiveTitle() and offers only OK. Any other status gets no title or actions, and isLocationReady() runs after that. The binding hook in the controller base is being renamed to bind. The state's title accessors are being renamed to requestSubmitted(accountName) and successStartWork(). Under the old names, @Override no longer matches a base method, and the state calls no longer resolve.

I follow the new names instead of keeping a forwarding method under the old name. If the base ever kept bindView as a leftover, a stale override would compile but never be called. I keep the branch logic, the action lists and the trailing isLocationReady() call exactly as they are. Other callers need the same renames. The documents adapter, for example, now calls initDocumentView, and it takes its document count from a method named isLocationReady, which is an unclear name worth a look.

A test should check three cases:
- A NOT_ACTIVATED account gets the requestSubmitted(accountName) title plus EXIT and SWITCH_ACCOUNT.
- An ACTIVE account gets the successStartWork() title plus OK.
- Any other status gets neither a title nor actions.